The debug log lines in ForbidPresenter carry tags copied from the geofence presenter ("getGeoList", "fenceSwitch", "delFence"). In logcat the forbid-list, forbid-switch and forbid-delete responses look like fence calls, which makes debugging confusing. Each log tag should name the forbid operation it actually reports.

In ForbidPresenter, three onNext callbacks log the server response through KLog.e and then hand it to the view. The first passes the JsonObject to mView.getforbidListSuccess, and the other two pass a SendCodeBean to mView.forbidSwitchSuccess and mView.delforbidSuccess. The tags on those calls say getGeoList, fenceSwitch and delFence. That is probably left over from copying the fence presenter. Anyone filtering logs by tag gets forbid traffic mixed in with fence traffic, or misreads which screen fired a request.

The fix is to rename the three tag strings to getForbidList, forbidSwitch and delForbid. I keep the same tilde wrapping so they stay easy to grep. I considered adding a shared tag constant, but the surrounding code uses inline literals and this is only a relabel. Behaviour is otherwise untouched, since the view callbacks and payloads are unchanged. Nothing else has to change, and no test is needed beyond checking that logcat now shows the new tags.